The community tab misbehaves over its lifetime. Loading more posts replaces the list instead of appending to it. A failed or empty load-more leaves the page counter ahead, so the next load skips a page. Coming back to the tab does not start again from the first page. Replies that arrive after the user has left the screen still try to show toasts and update views. The timer keeps running after the view is gone. The shared instance outlives its own destruction. Paging should stay consistent, and the fragment should clean up after itself when it goes away.

Right now onResume calls getCommunityList("0") but never touches pageNum. Whatever page the user reached before leaving carries over into the refreshed list. In the list callback, a successful reply always calls dataList.clear() before addAll. A load-more request, which I take to be flag "2", therefore wipes the earlier pages. pageNum is probably incremented before the request goes out, so a resCode of 0, an empty result list or onFailure leaves the counter one page ahead. The next scroll then asks for a page beyond the one that failed. Neither onResult nor the earlier request's callback checks whether the fragment is still attached, so getActivity() can be null when Toast.makeText runs.

My plan has five parts. In onResume I reset pageNum to 0 next to the "0" request. For flag "2" I skip the clear, so results append. I decrement pageNum on a failed resCode, on an empty result and in onFailure, which rolls back the optimistic increment. I add an early return when getActivity() is null in both onResult handlers. I prefer rolling the counter back on failure over incrementing only on success, because that would mean tracking down every caller that bumps the counter. I also add onDestroyView, which cancels the timer, and onDestroy, which clears the static fragment field, so newInstance builds a fresh object next time. This is the same lifecycle cleanup the contacts fragments are getting.

A few things still need a look. A java.util.Timer cannot be reused once cancelled, so whatever schedules on timer has to create a new one when the view is recreated. I also need to confirm that timer is never null by onDestroyView. Tests should check four things: load-more appends rather than replaces, a failed or empty load-more leaves pageNum unchanged overall, resuming resets paging to the first page, and a reply that arrives after detach causes no crash.